In the participants list, names sometimes appear red even when that participant's issue is "OK". This happens after scrolling, because recycled rows keep the red colour from an earlier participant. Each row's name colour should match only its own participant's status, so the warning highlight can be trusted.

In onBindViewHolder, the name turns red when getIssue() is null or is not exactly "OK", and, as far as I can tell, only when the adapter is not locked. Nothing puts the colour back on the other paths. RecyclerView reuses ParticipantViewHolder instances, so a row that was red for one participant stays red when it is bound to an "OK" participant, or when isLocked is true. The fix is to reset the colour at the start of every bind and then let the existing condition apply red on top.

I could add an else branch with a hardcoded colour such as Color.BLACK. That would ignore the colour set in the layout or theme and could look wrong in dark mode. Instead, I capture the ColorStateList from nameView.getTextColors() once in the holder's constructor, before any bind changes it, and restore it on each bind. This also keeps any state-based colours. A test should bind a red participant, then rebind the same holder to an "OK" participant and to a locked case, and check that the name returns to the original colours.